JamaMatrix.getMatrix treats its stop indices as exclusive. Callers and the other matrix backend treat them as inclusive, as Jama does, so JamaMatrix returns sub-blocks one row and one column short. Make it agree with the other backends. JamaMatrix should also serialize cleanly now that Matrix is Serializable.

Right now JamaMatrix.getMatrix subtracts one from stopRowIndex and stopColIndex before calling Jama's getMatrix, which is inclusive. The comment says this is deliberate because our stop indices are exclusive. The shared contract appears to be inclusive, though. A caller in the digit test already asks for getMatrix(0, 0, 10, 509) to pull columns 10 through 509, and the CUDA backend is expected to match Jama there. So the JamaMatrix result is short by one in each dimension. That breaks agreement between backends and probably breaks any trainer code run on the Jama factory. The fix is to pass the indices through unchanged and rewrite the comment. I won't change the other backends to exclusive, because callers already pass inclusive bounds and would all need edits.

Matrix now implements Serializable, so JamaMatrix gets its own serialVersionUID. The wrapped Jama matrix needs to be serializable too, which is worth confirming. Other getMatrix callers should be checked for any that assumed exclusive bounds. A test should compare CUDA against Jama for getMatrix(0, 1, 1, 2) on a 2×3 matrix. With inclusive bounds that returns a 2×2 block.